In the Gionee SDK plugin, the listener, callback and task classes hold their GioneeSdkImpl reference in a field called `context`. On Android that name suggests an android Context, which invites confusion and misuse. The field name should say what it holds, consistently across these classes.

SubmitDataActivityTask takes a GioneeSdkImpl, an Activity and the game data, and keeps the SDK object in a field named `context`. Its run reads `context.gameId` and `context.uid` and passes them to `reportLoginStats` with the "2" flag, prefixing uid with "" so a null becomes "null". Because the same class also holds a real Activity, calling the SDK object `context` misleads readers. I'm renaming the field and the constructor parameter to `sdkImpl`. Behaviour stays the same: the same values go to the same call.

A rename in one class is not enough. PayCancelTask, PayFailTask and PaySuccessTask reach through `owner.context`, so GioneePayCallBack has to rename its field together with them. SubmitDataTask and GioneeLoginListener get the same treatment to keep things consistent. I should check the rest of the package for any other `.context` access on these classes. There is no behaviour to test. Compiling the package is enough, and an existing report or login path should still send the same gameId and uid.